The customer edit screen builds a throwaway Customers fragment in each exit path (after saving, after cancelling or confirming a delete, and on leaving without saving) and never uses it. The add-customer form does the same. These dead instantiations clutter the code and suggest a dependency that doesn't exist. They should go, and navigation back to the customer list must behave exactly as it does now.

In UpdateCustomer, every handler that leaves the screen closes mDbHelper, then writes `Customers cus = new Customers();`, then gets the FragmentManager and calls popBackStack, in some paths followed by a FragmentTransaction. The local `cus` is never read afterward, so it is an unused object that is never attached to anything. The screen we return to comes from the back stack, not from this instance. AddNewCustomer has a bare `new Customers();` with the same problem, and it goes as well.

The only question is whether the constructor has side effects that something relies on. A Fragment's constructor normally does nothing meaningful, and the list reload is described as happening when Customers resumes from the back stack. I should still check the Customers constructor to confirm. I'm deliberately not replacing the pops with explicit replace transactions, because that would change the back-stack behaviour. A manual check should confirm that save, delete (both dialog choices) and leave-without-saving each return to the refreshed customer list.